On the message defaults settings screen, the tracking and acknowledge toggles show each other's saved values. When only acknowledge-by-default is saved as on, the tracking toggle appears on. Each toggle should reflect its own stored setting so users can trust and change it.

In refreshFromSettings, MessageDefaultSettingsViewModel fills enableTrackingFlow from messageDefaultsSettings.acknowledgeByDefault and acknowledgeFlow from messageDefaultsSettings.trackingEnabled. The two assignments are crossed, so whenever the screen refreshes from AppSettings, the values swap. Attach GPS and priority read their own fields, so they look fine. The fix is to point each flow at its matching field, trackingEnabled for enableTrackingFlow and acknowledgeByDefault for acknowledgeFlow. I would not swap the flows in the layout bindings, because that would leave the view model's names lying. The write path probably needs a look too, since any save code built on the crossed mapping could swap the values again on the way back.

A unit test should build the view model with settings where trackingEnabled and acknowledgeByDefault differ, one true and one false, then check that each flow holds its own value. A test with both values equal would still pass with the bug. Alongside this, the fragments switch from property assignment to calling binding.setViewModel(viewModel). That needs checking against the generated binding classes.